When the web view intercepts a request for an encrypted local file, it opens a decrypting stream. If the file is not HTML, JS or CSS, or if something throws while the stream is being prepared, the stream is never closed and the file handle leaks. Every path that does not hand the stream to the web view should release it.

In shouldInterceptRequest, once an existing, non-directory file is identified as encrypted, a DecryptInputStream is opened and three bytes are skipped. The stream then becomes the body of a WebResourceResponse for .html/.htm, .js or .css. For any other extension the method returns null and abandons the open stream. If skip or anything else in the try throws, the catch only logs through Logger2, and the stream is dropped again. Stream ownership passes to the web view only when a response is returned, so I have to close it on every other exit.

I'll declare the stream before the try so the catch can reach it. I'll close it right before the null return and in the catch. To keep this short I'm adding a small private static helper that ignores null and swallows close failures. A finally block is the wrong tool, because it would also close streams that were just handed off in a response. The constructor itself can throw before the assignment, so the helper has to tolerate null. A test should check that an unsupported extension and a failing skip both leave the stream closed, and that html/js/css responses still get an open stream.